Starting capture right after opening a camera fails. Opening completes asynchronously, so a `start()` that comes straight after `open()` finds no camera device yet and returns an error, and callers have to wait for the open to finish themselves. `start()` should succeed when a camera is still opening, and capture should then begin on its own as soon as the camera is open. `start()` should still return an error when no open has been attempted or the open failed. Calling stop before the camera is ready should cancel the pending start.

Right now `start()` returns `AnuraError.Core.ERROR` whenever `cameraDevice` or `openConfig` is null. `open()` only asks `cameraManager.openCamera` to open the camera and hands it a `CameraDeviceCallback`, so the device arrives later on `cameraHandler`. A caller doing open followed by start almost always loses that race. The controller already gets told about opening through `setState`, so that is where a deferred start belongs. I prefer this to making the caller poll the state or block on the open.

I'll keep two flags. `opening` becomes true only after `openCamera` returns without throwing. That way a failed open, such as an unknown id, a missing permission or an access error, still makes `start()` report an error. `startRequested` records a start that arrives while the device is null but an open is under way. In `setState`, state 1 with a pending request runs the session setup. States 4 and 5 clear `opening`; 4 is the initial value and probably means closed, and 5 probably means error. The setup body moves into a private `startSession()` so both paths share it. `stop()` clears `startRequested`, so a stop issued before the device arrives does not later start a session. `openConfig` is set by `open`, so I probably don't need a separate null check for it. I still need to confirm that the callback assigns `cameraDevice` before it calls `setState(1)`, and that these calls all run on the same handler.

A test should pin down two things. With no cameras present, `open` returns ERROR and `start` still returns ERROR. With a camera added, `start` right after `open` returns OK, and the session starts once the device callback fires.